The update handler in AdsMogoUpDate switches on a bare literal 1 for the "new version found" message. It should use the named update-download constant, so the sender and receiver visibly agree on the message code. It should also read preferences from the activity directly, without a throwaway local.

The Handler's handleMessage matches `case 1:` to show the new-version dialog. It then builds `Context ctx = activity` only to call `getSharedPreferences(keyAdMogo, Context.MODE_PRIVATE)` on it. The literal 1 hides which message it stands for. If the code that posts the message uses a named constant, a reader has to check by hand that the two match. I'll switch the case label to `UPDATE_DOWN`. This only changes behaviour if `UPDATE_DOWN` is not 1, so I still need to confirm its value and check that every `sendMessage`/`obtainMessage` call for this handler uses that constant rather than another number.

The `ctx` local adds nothing: `activity` is already a Context, so I call `getSharedPreferences` on it directly and leave the editor writes as they are. A test should send a message whose `what` is `UPDATE_DOWN` and confirm the dialog appears and the preference under `keyAdMogo` gets written. It should also confirm that any other `what` value does not trigger the dialog.